The challenge history API now declares non-null request and response types, and the presenter's refresh still wires the history fetch through the old listener-style hookup. Refreshing should keep loading each page and handing the view a `ChallengeHistoryData` built from the response.

Today `onRefresh` builds a `ChallengeHistoryReq` from `userIdLazy.value` and `pageIndex`, calls `mvpHolder.api.fetchHistory`, and attaches `ListenerAdapter(this)` through `listen`. It then passes that to `ApiResultMapper.map` with the scheduler inside `ApiCallbackBuilder<ChallengeHistoryData>`. With `fetchHistory` now typed as `ApiCall<ChallengeHistoryResp>`, I want the response turned into `ChallengeHistoryData` explicitly, as a value transform on the call. Letting a listener produce it as a side effect makes the result type awkward. I'll `map` each response through `ListenerAdapter(this).apply(it)`. Its return type is probably broader than `ChallengeHistoryData`, so I cast the result. That keeps the adapter's conversion logic and avoids writing a second converter in the presenter.

The cast is the risk. If the adapter ever returns another type, the failure shows up at runtime, not at compile time. The success path (`showHistory`, and the check on `showList`) and the comment about `userIdLazy` stay as they are. Callers of `requestStatus` and `makeupChallenge` probably need the same treatment under the new non-null signatures, so those still need a look. A test should pin down three things: the request carries the same user id across pages, `pageIndex` goes through as a string, and a successful response reaches `showHistory` as the mapped data.